When a user taps a non-draft post in the post status list, the post is serialized for the detail screen through a call named `b.f.a.c.j_2.c`. That name says nothing about what it does. The serialization should go through a clearly named JSON helper, so the code is readable and easy to maintain.

In `PostStatusItemClickListener`, a draft item sends `PostEvent.EditDraft(dto)` on the fragment's `intentChannel`. Any other item builds an Intent for `PostDetailActivity`. That Intent puts the DTO under the "postIntent" extra as a string from `b.f.a.c.j_2.c(dto)`, along with the fragment's `pageStatus` as "INTENT_POST_STATUS". That name is unclear. A reader has to go and look it up to learn that it probably turns the DTO into JSON. The same cleanup is happening elsewhere, for example `ZoneAdapter` moving to `AppContextHolder.dp2px`. So I'll route this through `JsonUtils.toJsonString` and add the `app.util.JsonUtils` import.

The catch is that `PostDetailActivity` reads "postIntent" back and parses it. So `toJsonString` must produce the same JSON format the old call did: the same field names and the same handling of nulls and dates. I still need to check that, and check which parser the detail screen uses. A test should serialize a sample DTO both ways, confirm the strings match, and confirm the detail side parses it back into an equal object. The extra key names and the draft branch stay as they are.